The messages screen in the mine module builds its tab row and pager by hand. That code duplicates the tab helper the news screens already use, and it uses its own layout. All tabbed screens should share one tab helper and one layout so they look the same and are kept up in one place.

Right now CollectionActivity, RecordActivity and HeaderDetailsActivity in the news module use ActNewsTabsBinding and call setupTabs, which lives in the news module's ui.view package. MineMsgActivity in the mine module cannot reach that helper. So it repeats the same logic inline. It has a FragmentStateAdapter, TextViews added to tabsLl with click handlers, and an OnPageChangeCallback that recolours tabs through SkinHelper with tab_selected and tab_normal. It also uses its own ActMineMsgBinding. Copying the helper into mine would leave two versions that could drift apart.

Instead I move setupTabs into com.pellavia.comm.base and make its doc comment no longer specific to news. I also put a shared tabs layout in comm, whose binding will be com.pellavia.comm.databinding.ActTabsBinding. It needs the pager and tabsLl ids the callers expect. Each of the four activities then imports the comm helper and binding. MineMsgActivity keeps its type mapping of it + 1. The old news and mine layouts can probably go if nothing else uses them. A test should check that each screen shows its tab titles, that tapping a tab switches the page, and that the selected-tab colour follows the page.